The error screen hangs or loses text when a stack-trace line contains one "word" wider than the available width, such as a long dotted class path with no spaces. The screen should still appear, and the over-long word should be broken across as many full lines as it needs, each fitting the width, with no characters dropped or repeated.

In `ErrorScreen`, `wrapText` moves words from the end of `tmp` into `longstr` while `tmp` is wider than `maxWidth`, always cutting at `tmp.lastIndexOf(' ')`. That works while there is a real word boundary to cut at. When only an indent and a single oversized word remain, the cut leaves `tmp` as bare whitespace and the whole word goes back into `longstr`. The next pass then meets the same word again, so the loop spins. With no space at all, `lastSpace` is -1, which the existing comment already flags as able to end with an empty `tmp` or spin. I plan to keep the word-moving loop and add one check: if everything up to and including `lastSpace` is whitespace, the word is alone on the line. In that case I scan forward from `lastSpace + 2` for the last end index where the prefix still fits, and cut there. Starting at `lastSpace + 2` keeps at least one character of the word, so each pass makes progress even when a single glyph does not fit. Because the full `tmp` is known to be too wide, the scan stops before running past its end. This also covers `lastSpace == -1`, because then the prefix is empty.

The test calls `wrapText` through reflection. It uses a line of about 350 characters, SansSerif 14 and a width of 740, with a timeout to catch spinning. It asserts that every line fits and that each middle line is full. The fullness check probably relies on continuation lines having an 8-character indent, since it reads the next line's character at index 8. It also asserts that rejoining the trimmed lines gives back the original text exactly.